The batch rename preview list still draws each planned rename as a plain, clickable row. The richer row content class that should draw these rows does not build, because it refers to types, fields and helpers that do not resolve. As a result the preview lacks several things. There is no checkbox to keep an entry in or out of the rename. The rule's matches in the name are not highlighted. The saved label and the edit action are missing. In the stacked layout, rows are not drawn as segmented rows with gaps between them. I want those preview rows working, so users can see exactly what a rename will touch and adjust it before running it.

ItemContent is a Function4 over an item scope, the row index, the composer and a flags int. It reads state from BatchRenameViewModel through names I can't resolve. The item scope is cast to w83 and the snapshot is typed FileSnapshot. The current selection is NameSelection pulled from a field D. The name range is an ez2 and the row shape a by5 from ke3.f(...).a. Status comes from k(), find state from d() and the selection set from e(). Fields on the row's source are called a and c. Because none of this resolves, ListContentComposable uses a simpler RenameListRow with onRowClick instead of ItemContent. That simpler row is what users see today.

The fix is to map every unclear reference onto real project types and keep ItemContent's composition structure as it is. That structure includes the replace-group keys and the start/end pairs that must stay balanced, plus the remembered-value caching keyed on changedInstance. The item scope becomes LazyItemScope and the snapshot becomes InitialFiles, with its map read from labels. The selection becomes the RenameRequest held in selectedNames. Status comes from getMode(), find state from getFindState() and the selection set from getSelection(). The source fields become name and id, and the name range becomes a kotlin IntRange. The row checks isRenamed() and problem. I prefer this over rewriting the row as a Kotlin composable, because the group keys and flag handling are already laid out. Rewriting would risk unbalanced groups for no gain.

Two spots currently lean on generic tagged helpers. RowClickAction(3, ...) and ItemCallback(1, ...) each look like a class switched on an int. I'd rather give the include toggle and the edit callback their own small classes, so each remembered lambda says what it does. The shape comes from ke3.f(...) reading a field off the result. The material3 on the class path (1.4.0) has no segmented list shapes, so a local segmented-defaults object should return a Shape directly for an index among count rows. Outer corners go on the first row's top and the last row's bottom, with small corners where rows meet. It also supplies the gap used in the non-animated spacer; 2 dp is an assumption.

Several edge cases need care. When the mode is DONE or initial files exist, the row shows the whole name. Highlights then stay at the default gq1.h list and nameRange covers the full name. A null selection leaves the default list too. The click action is null once the run is DONE, so the checkbox goes inert. The shape stays null when the row is not animated. The label is null when there is no snapshot, no map, or no entry for the row's id. The trailing callback survives only when the row is renamed or has a problem mark.

The highlight lookup needs RenameRequest to find matches itself. It returns none when find is empty or the pattern fails to compile. It also returns none when applyToFiles or applyToFolders excludes the entry, and for folders in EXTENSION mode. Matching runs only on the part findNameRange picks, and offsets are shifted back into whole-name positions. Only the first match is kept unless replaceAll is set, and empty matches are dropped. Elsewhere, hs.j should forward to the real preview row composable, and ListContentComposable should build ItemContent and invoke it per index.

A test should pin the lookup behaviour. Case-insensitive NAME mode should hit only the base name, and FULL mode every match. EXTENSION mode should hit only the extension, and replaceAll false only the first match. For folders, EXTENSION mode gives nothing while NAME mode covers the whole name.